The canonical edit policies expose a private helper named getDiagram2, which returns the diagram that contains the host view. The "2" suffix is unclear and suggests a second or alternate diagram. Readers should be able to tell at a glance that it means the host's diagram. The helper should carry a plain, descriptive name, with no change in behaviour.

In UseCaseConnectionPolicy, getDiagram2 returns ((View) getHost().getModel()).getDiagram(). That diagram is the root for mapViewElements, the source of the edge list scanned for deletion, and the argument passed to collectElementRelations. ActionCanonicalEditPolicy has an identical private helper with the same odd suffix. It is used to fetch the diagram, to look for existing direct children of the diagram, to build the view-creation request, and to look up the diagram edit part in the registry. Nothing about the suffix tells a reader why it differs from an ordinary getDiagram, so I'm renaming it to getDiagram in both policies and updating every call site.

This is a pure rename, and the body stays as it is. The helper is private, so callers outside each class are unaffected. The one thing I still need to check is that neither superclass, CanonicalConnectionEditPolicy or CanonicalEditPolicy, declares a visible getDiagram() with the same signature. If one does, the private method would clash with it or hide it. If the project compiles cleanly after the rename, that settles it. Existing tests on edge synchronisation and precondition view creation should pass unchanged.